In the house history list, rows sometimes show stale data as the list scrolls. If a house has a lock status code the adapter doesn't recognise, the lock row keeps the text, colour and uninstall button from whatever house the recycled view showed before. Also, the "已发布" (published) label's colour depends on the status code rather than being a fixed colour. Each row should reflect only its own house.

The adapter binds recycled views. In the lock-status branch it makes myhus_item_lockstatue_ll visible and then switches on lockStatue. The switch has no default, so an unlisted code sets nothing and the row keeps its old text, colour and uninstall visibility. The existing comment describes exactly this. For unknown codes I'd rather hide the lock row and the uninstall button than invent a label. The cases that don't call for the button probably don't touch myhus_item_uninstall either, and that still needs a look. For the published label, the colour comes from statueColor.get(statue). Since this is the fallback branch for many statue values, the lookup can return a missing or wrong entry. I'll use the fixed colour statueColor.get(10) instead, the same one the lock cases already use.

A test should bind a row with a known lock code, then rebind the same holder with an unknown code, and check that the lock row and the uninstall button are both gone. It should also check that a published item gets the index-10 colour whatever its statue value.